The chat request and conversation-sync code types its JSON payload parameters with a Gson type named `q_2`, which is unclear and awkward for callers. Callers want to pass a plain Gson `JsonObject` directly, so these signatures should accept `JsonObject`. Behaviour should stay the same.

Today `ChatApiRepository.sendRequest` imports `com.google.gson.q_2` and takes `broadcastToken` as that type. It forwards the value untouched into `SendRequest` and then into `apiHolder.send`. Everything runs inside `runCatching`, so any failure comes back as a `SalesIQResponse`. The name `q_2` is unclear. What the code means is an ordinary Gson JSON object, so I'll change the import and the parameter type to `JsonObject`. I could add a typealias instead, but that would leave the unclear name in place. The cleaner fix is to use the real type everywhere.

The same change applies to `syncConversation`. Its `json` parameter stays nullable, now as `JsonObject?`, and `sendRequest` stays non-null. `SendRequest` probably declares its matching field with the old type, so that needs a look. `ConversationRepository.sync` and every caller of these functions also need checking so the types line up. A test should check that a `JsonObject` passed in reaches `SendRequest` unchanged, and that errors are still wrapped rather than thrown.